Logging in by email with an address that has Chinese characters in the local part, such as "张三@example.com", needs coverage. It should reach the server intact, so the user sees the server's real answer ("用户名或密码错误", wrong username or password) and not a client-side rejection or a garbled request.

The account tests already drive SignUpActivity through Robolectric with the StartApp.Host shadow. They click views, type into fields and read back the toast the confirm button produces. Email login is reached by tapping tv_login_type, which probably switches edt_phone to take an email. I want a test for a non-ASCII address, because that path can break in two ways: a client-side email check that only allows ASCII, or encoding that mangles the request body.

I'll add one test rather than change the existing login tests. It types a Chinese local part and a password, then asserts the exact toast text "用户名或密码错误". That is the server saying it has no such user, which proves the address got through unaltered and wasn't stopped by a format check. Asserting the full message, not just that some toast appears, pins down which outcome happened. I still need to check whether the activity validates email format before sending.